A draw whose numbers text is an empty string currently breaks mapping, both when it comes straight from the remote source and when it is read back from storage. It should become a draw with no numbers, the same as when the field is missing. That matters because such draws can then be shown and stored.

Today toDrawFromRemote only guards against a null numbers string. An empty string still goes through the split on " ", which probably yields a single empty element, and Integer.parseInt then throws on it. toDraw has the same path for entities. toDrawEntity probably stores null numbers as "", so a draw that round-trips through storage hits the same failure on read. The fix is to treat empty like null on both paths: the remote check also requires non-empty text, and toDraw uses Collections.emptyList() when the stored string is empty. I prefer this to filtering blank tokens after the split. An empty field is the real case, and a tolerant parse would hide other malformed input that the parse loop still rejects.

The toDrawFromRemote doc comment should mention that empty text also gives an empty list. In the mapper test I add a RemoteDraw with empty numbers. It should map to Draw(0, "", "", empty list, 1) directly, and also through toDrawEntity followed by toDraw.